The telescope screen's binding class maps its views through hard-coded numeric resource ids. These ids go stale whenever resources are regenerated, so the wrong views can get bound. The binding should follow the current resource ids so the camera, flash, back button, title and zoom bar bind correctly.

Right now the static block in ActivityTelescopeBindingImpl fills viewIdMap with five literal integers. Each one is meant to be the id of a view in the telescope layout, mapped to a slot from 2 to 6. Those literals only hold for one build of the resource table. If resources are added or reordered, the numbers point at other ids or at nothing. Then the views in slots 2 to 6 come back wrong or null, probably with no compile error to warn anyone. The sibling binding classes (ruler, broken screen, faulty lights, Wi-Fi, supermarket, NFC dialog) have the same problem, so I'm fixing them the same way.

The fix is to import flc.ast.R and use R.id.cameraView, ivFlash, backImage, tvPageTitle and zoomSeekBar in place of the literals. Each slot number stays where it is, so the constructor's indexing is untouched. Switching to symbolic ids also means a missing or renamed id fails the build instead of the app at runtime. I still need to check that each of these ids exists in the telescope layout. A test should inflate the layout and confirm every bound field is non-null and is the expected view type.